When the app receives several push messages, only the newest notification still works. Tapping an earlier one does nothing or opens another message's content. A push that has a title but no message text is never shown at all. Messages that arrive close together can also overwrite each other in the stored notification list. Each received push should get its own notification row and its own stored entry, and its tap should open that push's content. This should hold even when a push has no message body.

Right now `onMessageReceived` casts `remoteMessage.data["message"] as String`. A payload without a "message" key fails at that cast before anything is stored or posted, so a title-only push disappears. Every notification's tap is built with `PendingIntent.getActivity(baseContext, 0, mainIntent, flags)`, and the flags combine `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`. With one fixed request code, each new push cancels the previous PendingIntent and takes over its slot. The older notification keeps a dead tap. The stored module's primary key is just `receivedDate`, so two messages with the same date string collide.

The fix I want passes the message through as nullable. I still need to check that `updateDescription` and the notification text accept null. I will make the primary key `receivedDate` plus the module id, because the id is already computed and is already sent along as "id". I will use that same id as the request code, so each notification owns its own PendingIntent. I prefer this to dropping `FLAG_CANCEL_CURRENT`, because a shared request code would still share one intent and hand every row the latest extras. The id is the millisecond clock masked with 0xfffffff, so two pushes in the same millisecond could still clash. That is probably acceptable.

The test starts home, receives a full message with a content_ref of "item-event", and advances the clock by a second so the ids differ. It then receives a title-only message. It should assert two posted notifications and two stored notifications. Neither contentIntent should be cancelled, and exactly one saved intent should carry "item-event" as CONTENT_REF.